Visibility calls across the browser UI pass raw integers, such as setVisibility(8) and setVisibility(0), which hides what they mean. We want every such call to name the standard View constants instead, so the code reads clearly and can be safely maintained, with no change in behaviour.

In HidePrivacyVerifyAction, invoking the action hides the privacy verify view found through findCachedView(R.id.gl) by calling setVisibility(8). It then starts a fade-out animation on it. A comment explains that 8 means View.GONE. The same pattern of literal 0 and 8 runs through the privacy settings listeners, the bookmarks overlay, the button bar listener, PrivacySettingsFragment and WebFragment. The literals work, but readers depend on comments to decode them. I swap in View.GONE and View.VISIBLE, which hold the same values, so the compiled result and the runtime behaviour stay the same.

This file needs an import of android.view.View added. The fade-out line still passes the raw 17432577 for android.R.anim.fade_out. It is a separate literal and stays as it is here. Since nothing observable changes, existing tests should pass unchanged. A check that the verify view ends GONE after the action would still pin the intent.